The track-info callbacks in the audio player open and close dialogs using the bare numbers 2 and 3. A reader can't tell which dialog each number means without looking it up. The calls should name the fetching-progress dialog and the track-info dialog directly, so the code reads clearly and stays consistent across the many callback classes.

In onTrackInfo, the callback first calls removeDialog(3) to dismiss the dialog shown while track info is being fetched. It then resets and fills the info fields, updates the track view, sets showingTrackInfo, prepares the dialog, and finally calls showDialog(2) to open the track-info dialog. Nothing is wrong with how it behaves. The trouble is that 2 and 3 say nothing, and the same pattern is repeated across many sibling callbacks and runnables that share the IDs. Some of those siblings even carry comments whose only job is to explain the numbers.

I'll use the named IDs on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant in each class, so there is one source of truth. Their values must stay 3 and 2, or onCreateDialog and other callers would probably break; that still needs checking. Every sibling class gets the same swap. A test should confirm that the fetching dialog is removed and the track-info dialog is shown with the same IDs as before.